The download screen code has small readability problems. The item-click listener's lambda uses unclear parameter names, one of which is never used. The check in the menu-dismissal helper repeats the same null test twice. Tidy both so the code reads clearly, without changing behaviour.

In the fragment's list setup, the click listener for the download list is a lambda with parameters named adapter1, view2 and position. The first differs from the surrounding adapter property only by a numeric suffix, and view2 is never used. I'll rename the first to quickAdapter so it is clear this is the BaseQuickAdapter passed in. I'll replace the unused view with an underscore, which also quiets the unused-parameter warning. The lookup of the SongInfo at the clicked position and the call to showMoreMenu stay as they are.

In dismissMoreMenu, the condition tests moreMenuDialog != null twice before checking isShowing. That is redundant, so I'll drop one copy. The logic is identical: the dialog is dismissed only when it exists and is showing, so calling this from onDestroy with no menu opened is still harmless. No other callers need to change. A quick check that tapping a row still opens the menu, and that leaving the screen without a menu open doesn't crash, should be enough.